The potion effect classes, DengueFeverMobEffect among them, carry needless boilerplate. There is an explicit cast to Attribute on ForgeMod reach attributes, plus the unused import that serves it. getCurativeItems builds a named local list only to return it at once. This should be tidied so the effects read cleanly, with every behaviour left as it is.

Today the DengueFeverMobEffect constructor passes ForgeMod.BLOCK_REACH.get() through an explicit (Attribute) cast into m_19472_. It applies a flat -7.0 ADDITION with a fixed UUID string. getCurativeItems allocates an ArrayList<ItemStack> named cures and returns it empty, so no item removes the effect. The same pattern appears in VineTiedMobEffect, ClawReachMobEffect and the other effect classes. ForgeMod.BLOCK_REACH.get() should probably already yield an Attribute, which would make the cast redundant. That needs a quick compile check per attribute. Once the casts go, the Attribute import becomes unused and goes with them.

I keep the list a mutable new ArrayList<>() with the diamond operator rather than switching to something like List.of(). An immutable list could break callers that add to the returned list. A fresh ArrayList keeps that contract exactly. The UUIDs, amounts, operations and categories stay untouched. A test should pin down that block reach drops by 7.0 while the effect is active, that entity reach is unchanged, and that getCurativeItems returns an empty, modifiable list, so milk still does not cure it.